The preparation-order discount screen no longer builds against the shared number and tax helpers. Their rounded less-than comparison and tax-removal calls have changed shape. The discount flow should compile again and behave as before: cap the discount at the item's sale price, then strip taxes from it.

Today PreparationOrderProductsDiscountViewModel works out the pre-tax discount by calling TaxUtil.removeTaxes. It passes rawPrice and operationTaxType. For the price it uses a free isLtRound(number, subtrahend, currencyExponent) check. If item.salePrice is below state.value.saleDiscount after rounding for item.currency, the sale price is used. Otherwise the discount is used, so the discount never goes above the price. The shared helpers probably now expose isLtRound as an extension taking value and currency. removeTaxes probably takes origin and taxOperationType, while the registry-sale side sheet currently passes operationType. So this call site no longer matches.

I'll only rewrite the call to match: item.salePrice.isLtRound(value = saleDiscount, currency = item.currency), plus the renamed removeTaxes arguments. The taxes list, the consumption surcharge flag and the surcharge percent stay as they are. The comparison direction must not flip. When the two are equal, the discount is chosen, which gives the same value anyway. Other callers of the old names probably need the same update and still need a look. A test should pin down both sides: a discount above the price gives the sale price less taxes, and a smaller discount gives the discount less taxes.